Every reply deserializer copies the same null-guarded lookup of the "items" array, so a missing or null "items" falls back to an empty list. I want that handling defined once and shared, so the deserializers cannot drift apart and a reply without items still parses to its defaults.

In UserResponse's deserializer, and in the Watch, WatchTab, Listen, ListenTab, Read, ReadTab, Search and Today deserializers, the same inline expression runs. It checks that the object has "items" and that the value is not JSON null. If so it takes the value with getAsJsonArray, otherwise it builds a new JsonArray. Each file imports JsonArray only for that fallback. The logic is right, but it is repeated nine times, and a fix to one copy could easily miss the others.

I will add a JsonObject extension in the deserializer package that returns the items array or an empty one. Each call site then becomes a single call, and the now-unused JsonArray imports go away. An extension fits better than a static helper because every call site already works on a JsonObject, either as an implicit receiver, an `it` or a named value such as rootObject. The behavior stays exactly the same. A non-array "items" still throws from getAsJsonArray, and I am not changing that here.

Tests should check three cases: a missing key gives an empty array, an explicit null gives an empty array, and a real array is returned as is.